The view binding classes for the small-tools screens, such as the draw, history, level and metal-detection activities, do not use the standard view binding library. They implement an unclear interface from a package called u3 and look up child views through an equally unclear helper in androidx.lifecycle. The binding classes should use the standard view binding interface and lookup so that they read as ordinary bindings, work with code that expects a ViewBinding, and stay maintainable. Binding behaviour must not change. The bindings still check views in the same order, and a missing view still fails the same way.

Right now ActivityDrawSmaltBinding implements a_2 from u3. Every child lookup in bind goes through g0_2.K(rootView, id), and the result is cast to CardView, PaletteView or Toolbar. The lookups sit inside a labelled missingId block. Each one assigns id first, and a null result breaks out so the exception can name the first missing view in that order. The root field is just rootView cast to CoordinatorLayout. The shape is a normal generated binding; only the two dependencies are unclear names. From its call pattern, K is probably a find-child-by-id helper, and a_2 probably plays the ViewBinding role.

The fix is to depend on androidx.viewbinding directly. I implement ViewBinding in place of a_2 and call ViewBindings.findChildViewById in place of g0_2.K. I could wrap the old names in an adapter, or keep calling K and just rename the import. That would leave the unclear types in every binding, and it would not give callers a real ViewBinding type. The standard library already supplies both pieces, so I switch straight to them. I keep the explicit casts and the lookup order exactly as they are, so the break target, and with it the id reported on failure, stays the same.

The other bindings need the same treatment: history, level, metal detection and ItemForecast7Title. ItemForecast7Title relies on generic inference with no casts, and findChildViewById returns a generic type, so that still compiles. The type-mismatch case in metal detection keeps its behaviour; a view of the wrong class still throws ClassCastException at the cast. I still need to check that the viewbinding artifact is on each module's classpath, and that callers using a_2, for example base activities that accept the binding, are switched to ViewBinding. After that, the u3 and g0_2 usages can probably go away.

A test should inflate each layout and bind it, then check that getRoot() and the fields resolve, and that in this class root and getRoot() are the same object. Another test should remove one id, such as card3, and confirm the exception names that id and not a later one.